The code that builds the regress-percentage tables for print output, and the panel that fills the regress and quota fields, is full of explicit casts to NamedObject on object-space lookups. Those lookups already give back something usable as a NamedObject, so the casts only add noise and produce redundant-cast warnings. The same clutter appears across the project wherever typed lists, enumerations, date lookups or Swing factory results are cast to the type they already have. I want these casts gone so the code is easier to read and the warnings stop burying real ones. Behaviour must stay exactly the same.

Today each row of the regress table, in both the aggregate and the per-person variant of printBody, looks up its object with manager.findObject(Names.getRegressPercentageID(...)) and casts the result to NamedObject. The keys are "regressiv", "regressuvg", "regressbv", "regressuvz", "regresskv", "regressmv" and "regressother". aboutToBeShown does the same with fManager for the quota lookup in eras 1 and 2 and for the seven regress objects that feed NamedWVWAbzug and the field setters. Every one of those casts targets the exact type of the variable it is assigned to. Since the compiler flags them as redundant, the lookup probably already declares a return type that can be assigned to NamedObject directly.

That is why the casts are only noise. The fix is to drop them and keep every call, key, argument and assignment target unchanged. I considered pulling the seven near-identical row blocks into a loop over the keys. The repetition invites that, but it would change structure and the order of side effects on lRow and lBox, and that goes beyond a cleanup. I'd rather keep this change purely mechanical so it is easy to check by eye.

Runtime behaviour should not move. If findObject already returns NamedObject, the cast was a no-op. If it is generic and infers its type from the assignment, the compiler still checks the type at the same point, so a wrongly typed object would fail as it did before. A null result stays null either way. The lObject0 lines then dereference it just as before, and so do the lNamedObj lines in printBody, so no new null handling is needed. In the era 1 and 2 quota branches, the try blocks around the lookups keep catching ObjectNotDeclaredError, calling nullifyValues() and returning. Removing the surrounding parentheses does not affect that path. Row 0 still reads the "regressiv" object even when its label is the "ahv" text, and I'll leave the comment saying so as it is.

Casts to more specific subtypes have to stay, for example PeriodalTimeline, RentenschadenTimeline, NamedPerson and NamedCapitalization on findObject. Those still narrow the type and would not compile without them. So the rule is to remove only casts whose target already equals the declared type.

The same cleanup applies in other places. Table models read rows from typed lists with fRows.get(...) or mRows.get(...), and loops read typed enumerations with nextElement(). lQuotas.get(0) in the quota text and compsVec.get(i) in chart printing follow the same pattern. findDate("billingdate") and findDate("today") evidently already give a Calendar. BorderFactory.createTitledBorder already returns a TitledBorder. In PastHouseholdDirectPanel one comment says both lookups are cast directly. Once the Calendar cast is gone, only the damagehouse lookup is cast, so that comment needs rewording. I'll also check the other comments I touch for statements about casts that no longer hold.

The main check is that the project still compiles with no new warnings. The printed regress table and the panel fields for a sample case should show the same values as before. A test worth keeping would build an object space with all seven regress objects, run the aggregate and per-person print paths, and check the cell text for each row. It should also cover a missing quota in era 1 or 2, where every result field must be cleared and the refresh must return early. That pins down the behaviour this refactor must not disturb.